Choosing "log out" from the main screen's options menu does nothing today. The user stays signed in and on the dashboard. Tapping it should end the session and return to the login screen. Pressing back afterwards should not reopen the signed-in screens.

MainActivity's onOptionsItemSelected only handles R.id.action_account. It closes the drawer and shows the account fragment. Everything else falls through to super, so the menu's R.id.action_logout item has no effect. I'll add a branch for action_logout that calls new SessionManager(this).logoutUser() and then starts NewLogin. That needs an android.content.Intent import. The intent gets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so the dashboard and anything stacked above it are dropped, instead of only calling finish() on this one activity. The branch returns true so the item counts as handled.

The test, in NewLoginTest, should start the dashboard signed in and click action_logout. It should then check that isLoggedIn() is false. It should also check that the next started activity is NewLogin and that the clear-task flag is set. Last, it should sign in again from that screen and see the session restored, so logout leaves login usable.